The list-row classes, such as the voucher POI row, still build on the base item and view-holder types named TransportInternal and PartiallyGwtIncompatible. These names say nothing about what the types do. That makes the recycler-view row code hard to read and easy to misuse. The rows should extend the project's properly named recycler item and view-holder base types, with no change in how any row renders or binds.

Right now TextToolbar extends TransportInternal and returns a PartiallyGwtIncompatible from onCreateViewHolder. Its onBindViewHolder receives that same type and casts it to PoiViewHolder, and PoiViewHolder in turn extends PartiallyGwtIncompatible. Neither base name tells a reader that these are the recyclable list item and its holder. The same pattern repeats across the review row, the booking-result switches row, the coupon recommendation row, the gathering detail row and the POI boost item. I'll move them all to the NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder types in com.norvitix.android.ui.activity.base. I'd rather not add new aliases or subclasses layered over the old names, because that keeps two names for one concept.

The change is mechanical. Add the two imports, change the superclass of the row and of its view holder, and change the parameter and return types of the overridden onCreateViewHolder and onBindViewHolder. The cast to PoiViewHolder still holds, because onCreateViewHolder builds the holder through newViewHolder. I still need to confirm that the new base classes declare these methods as protected with the same signatures, so that @Override still compiles. I also need to check that nothing else still refers to the old types, including the adapters that hold these items. A build is the main check. Beyond that, a binding test that inflates voucher_detail_poi_item and binds a PoiModel should confirm that the photo, title and address still bind as before.